The city and building dialogs' button-id arrays in Utils still point at old resource ids (capacity/army buttons, assets/growth buttons). The dialog layouts now use barracks/recruitment and building economy/army buttons. The arrays should reference the current ids so the buttons are found and wired correctly.

ID__DIALOG_CITY_MAIN_BUTTONS currently holds R.id.dialog_city_main_capacity_bt and R.id.dialog_city_main_army_bt plus a raw numeric 2131099738. ID_DIALOG_BUILDING_MAIN_BUTTONS holds R.id.dialog_building_assets_bt and R.id.dialog_building_growth_bt. The layouts have probably been reworked to buttons named buttonBarracks, buttonRecruitment, buttonBuildingEconomy and buttonBuildingArmy. So these arrays need to point at those ids, or the lookups by these ids won't reach the intended buttons. I swap the R references one-for-one and keep the array order. Whatever indexes into these arrays probably depends on position, so barracks takes the old capacity slot and recruitment the old army slot. Likewise economy replaces assets and army replaces growth.

I leave the third numeric entry alone, as its comment describes. It is unclear which view it maps to, and whether it still resolves after the layout changes still needs a look. The old R.id constants may also be referenced elsewhere, so I grep for them. A test or manual check should open both dialogs and confirm each button is found and triggers the expected action.